The catalog test fixtures no longer match the schema the catalog code expects. Timeseries rows in TS_ID hold only a code, office and full identifier, and group assignments in TS_GROUP_ASSIGN carry no office. Catalog queries now need each timeseries' location and parameter, and group membership tied to an office, so the fixtures must supply that data. Without it the catalog tests cannot exercise filtering by location, parameter or office-scoped group, and they may fail against the updated table definitions.

Right now the setup in CatalogsTest inserts three TS_ID rows with only TS_CODE, OFFICE_ID and CWMS_TS_ID. The only assignment row in TS_GROUP_ASSIGN gives CATEGORY_ID, GROUP_ID and TS_CODE. The catalog logic now reads LOCATION_ID and PARAMETER_ID from TS_ID, and it matches group assignments by office as well as category and group. So the fixture rows need those columns filled in, or the joins and filters return nothing. The schema setup elsewhere probably also needs a look to confirm these columns exist with matching names.

I could have the test or the query split CWMS_TS_ID on dots to get the location and parameter. But storing them as separate columns follows how the data is laid out and keeps the test honest about what the code reads. So each row gets a location and parameter that match the first two parts of its identifier: KEYS and Elev, KEYS and Flow-Out, DALLAS and Flow. The hyphenated Flow-Out is a useful edge case, because it is a parameter with a sub-part and should still match as a whole. The group assignment gets office 'SWT', which matches the TS_GROUP row and the office of timeseries 2.

With these fixtures, the tests should pin down a few things. A location filter of KEYS returns both SWT timeseries. A parameter filter separates Flow from Flow-Out. Filtering on the USGS alias group returns only timeseries 2 under SWT. The DALLAS row under SWF stays out of SWT-scoped results. The location, privilege and other inserts stay unchanged.